Face Lock, the insta model and Remove background have no usable editor screen to open from the image tools dialog. The tool editor does not build against the app's current packages. Users need to pick an image, type a prompt and send it, with plan limits still enforced.

The editor screen's imports point at app.color, app.navigation and app.style, and at an EditorFooter in app.ui2. These probably no longer match anything in the project, so the screen can't be built or opened from imageEditTools. I could rewrite the body against the real types. Aliasing the imports is a smaller step and leaves the body untouched. backgroundArgb becomes app.ui2.colorArgb, toComposeColor becomes Compose's Color, Navigator becomes NavHostController, ToolStyle becomes ColorOption, EditorFooter becomes FacePermissionNote, and percent and screenWidth come from app.util.

The aliases only work if each use fits its new target. toComposeColor must be called as a function, not as an extension. ToolStyle uses need whatever ColorOption offers, so I'm giving ColorOption a textColor. Those call sites still need a look. Tests should cover three cases. Remove background leaves the corners transparent and the centre red. Face Lock puts the picked green face near the centre but not at the edge. A free plan gets the weekly-subscription toast and no active request.